The credential check screen registers a listener for "AGE" broadcasts every time it is created and never releases it. Once the screen closes, that listener lingers, still reacts to broadcasts and keeps the finished screen in memory. Closing the screen should release its listener.

Right now onCreate calls registerReceiver with a fresh Receiver for the "AGE" filter and keeps no reference to it. Nothing ever calls unregisterReceiver, so each instance of CredentialCheckActivity leaves a receiver registered after it is destroyed. That receiver is an inner class, so it probably keeps the dead activity alive and can still write the next-date text into stale views. Android also normally reports a leaked receiver when the activity goes away.

The fix is to hold the receiver in a field that is created once per activity instance. I register that same object and unregister it in onDestroy. Registering in onResume and unregistering in onPause would drop broadcasts that arrive while the screen is in the background, so I am keeping the create/destroy pairing. The maintenance screen and the Location screen follow the same pattern and need the same treatment. A test should check that after the activity is destroyed, no Receiver of this class is left registered for the "AGE" intent.